The auth class makes callers learn several scattered names for the same data, and they cannot read the current bearer token at all. Please expose the token read-only and add familiar aliases: getUserValue, getUserData, getTokenPayload and getAccessTokenAsync.

Right now bearerToken is a private var, so outside code has no way to read it. The user-facing accessors are also spread out. Claims are reached through getValue and getProperty, both of which wrap getClaim, and the token itself is fetched through requestAccessToken. I want the new names to be thin delegates with no logic of their own. getUserValue calls getClaim, getUserData returns userInfo, getTokenPayload returns getTokenClaims(), and getAccessTokenAsync passes newToken and completion straight to requestAccessToken. That way they cannot drift from the existing behaviour. The other modules follow the same pattern of "same as" aliases.

For the token, I make the property public with a private setter, so only this class can still assign it. Its default Kotlin getter would compile to getBearerToken on the JVM. That probably clashes with an existing member of the same JVM name, which still needs a look, so I pin the getter to bearerTokenValue with @get:JvmName. Tests should check that each alias returns exactly what its target returns, including null before login. They should also check that getAccessTokenAsync calls completion the same way requestAccessToken does.